The community test suite covers the main journeys, but not three rules those journeys depend on. A doctor refusing a service order in a work notification should get a confirmation prompt, and only confirming should refuse the order. Backing out must leave it untouched. A scanned QR code with no organisation id should count as a failed scan and open nothing. A blank or whitespace-only answer to a workteam question should not be published. The suite also still holds leftover debugging output that clutters failing runs. Both should be dealt with so these rules stay protected.

Right now the class checks the happy paths: teaching materials, the promotion page's share dialog, and the team lists. Two of those checks are wrapped in try/catch blocks that print a view tree through the static `dump` helper, or a "DUMPTOAST" line with the last toast, and then rethrow. These print debugging output when a wait fails. They add nothing to the assertion itself, so I'm going back to plain `waitFor` calls and deleting `dump`. Nothing else in the class should still call it, but I'll search to be sure.

The gap is that the rules underneath those journeys have no tests. I want three small tests, each with one clear name.

For refusing a service order, I open `Chat1Activity` on the "工作通知" conversation for the current user and wait for two `tv_message` rows. Then I press `btn_left` on the row holding "上门血压随访待审核". A dialog should appear. Choosing the `consider` option must leave order 79001 at status 2 on the server. I read that through `servOrderInfoGet.mo`, not the UI, so the test checks what actually persists. I press again, choose `confirm`, and wait for the status to become -1. I use `waitFor` rather than an immediate assert because the refusal is probably asynchronous. The dialog buttons seem to carry no ids, so `findViewById` won't work. I'll add a `clickText` helper that walks the dialog's decor view and clicks the first visible `TextView` whose text matches exactly. It asserts up front that a dialog exists and is showing, so a missing dialog fails clearly instead of with a null pointer. It then idles the main looper so the click's effects run. It returns a boolean so the recursion stops at the first match. Matching on visible text only avoids clicking a hidden duplicate.

For the QR code, I build `CaptureActivity` under the same `w360dp-h640dp` qualifier the existing scan test probably relies on, because the camera preview needs a real size. I feed it a frame encoding a URL with no organisation id. The activity should finish, the last toast should be `scan_fail`, and no activity should have been started. To check that last point I read the next started activity from the application's shadow, which needs the `RuntimeEnvironment` import. I should check whether a previous test could leave a started intent behind. Robolectric resets state per test, so this is probably fine.

For the empty answer, I go from the home tab into the workteam, wait for two `tv_content` rows, and tap `iv_share` on the "空腹血糖7.8要吃药吗？" question. On the publish screen I type only spaces into `et_desc` and press `tv_right`. The edge case here is whitespace rather than an empty string, since a trimmed check is what the rule really means. The test expects the `tv_publish_content` toast and an activity that stays open. It also asks the server, through `bbs/bbsCommentList` for content 93002, that the comment total is still 0. That catches a client that warns the user but posts anyway.

The new helper uses `TextView`, `ViewGroup`, `Looper` and `Dialog` by simple name. `dump` referred to `TextView` by its full name, so I need to check the imports cover it. I'll place the new tests under their own heading, ahead of the helpers.